The session list adapters in SessionsPerSeparator look up the same list item twice: once to check its type and again to cast it. A separate local variable is declared as null and then assigned on the next line. This is needless noise. The code should read cleanly without changing behaviour.

In the adapter's getView, the code already holds the item in `o` from getItem(position) and checks `o.getClass() == TCObject.class`. It then calls getItem(position) a second time to get the TCObject. Casting `o` directly gives the same object, so the second lookup is redundant. It also hides the fact that the type check and the cast refer to the same thing. Inside the try block, `extraline` is declared null and assigned from tlo.get("extraline") on the next line. Merging those into one declaration is equivalent.

The same pattern shows up in SessionsPerLocation. Its getView has the duplicate getItem call. Its filter loop casts `source.get(i)` even though `o` was just checked. I'll tidy both files together so they stay consistent. None of this should change output. Any test only needs to confirm that session cells and the premium styling render exactly as before, and that filtering by name still returns the same sessions.